On the user info screen, choosing a region fails for two kinds of user. If the user has no address on record, confirming the picker crashes instead of saving. If the user picks a city that has no areas, the blank third-column entry throws. Either way the chosen region should be shown on the screen and kept in the cached user.

When the region picker's save succeeds, onSuccess reads userEntity.address into add and writes province, city and area ids onto it. For a user the server has no address for, address is null, so the first assignment fails. The fix is to fall back to a fresh LoginBean.AddressBean and attach it to userEntity at the same moment. That way later reads and the cached user see the new address. I prefer this to skipping the update when address is null, because skipping would silently drop the pick.

The second failure comes when the picker lists are built. A city with no areas gets a blank name in options3Items_02 so the third column is never empty. Its id list stays empty, so picking that blank entry makes the opt3IDlist lookup index past the end. Adding a matching blank id keeps names and ids the same length, and no area is sent.

A test should start with address set to null, tap 地区 then 确定, and check two things. The screen should show "北京市 北京市 朝阳区", and the cached user's address.areas should equal "110105".